The activity code carries some needless noise that linters and newer compiler settings flag: a redundant `this.` qualifier, an unnecessary cast on the result of `findViewById`, and extra parentheses around a cast. The cleanup should leave the code tidier while keeping behaviour exactly the same.

In `MainActivity`, `closeApplication` calls `this.finish()`. The qualifier adds nothing, because `finish` resolves to the same Activity method either way. In `onCreate`, the WebView is fetched with an explicit `(WebView)` cast around `findViewById(R.id.webView)`. The `WindowManager` lookup wraps its cast in an outer pair of parentheses that serve no purpose. None of this is a bug. It is style noise that an IDE or lint reports as redundant.

The plan is to drop the `this.` qualifier, remove the WebView cast, and strip the outer parentheses around the `WindowManager` cast. The `getSystemService` cast itself has to stay, since that method returns `Object`. Dropping the WebView cast only compiles if `findViewById` is the generic version that infers its return type. That probably means the compile SDK is API 26 or later, and I need to confirm that in the build config. The display-mode logic after these lines stays as it is. No new test is needed. The app should build cleanly and still load the WebView and close on the JavaScript call as before.